The reverse-geocoding of event coordinates into an address line is written out three separate times: in ProfilePresenter, in Mapper.mapEvent and in Mapper.mapFeedEvent. The three copies differ slightly in form. I want one shared place for this lookup so every screen falls back to an empty string in the same way.

Right now ProfilePresenter wraps a call to geocoder.getFromLocation in an inline try, using 0.0 for missing coordinates and an empty string for any failure. Mapper.mapEvent does the same job with an isNullOrEmpty check and index [0]. The feed mapper in Mapper uses firstOrNull instead. They behave the same, but each copy can drift from the others. Since Mapper already holds two copies and takes a Geocoder, I'll add a public addressLine(geocoder, latitude, longitude) there and call it from all three places. That beats a private helper in the presenter, which the mappers couldn't reach.

The helper has to keep every edge case: a null geocoder, an empty result list and a null first line all give "", any exception gives "", and a null latitude or longitude is looked up as 0.0. The mapper comments shrink to the reason, which is that one bad lookup must not fail the whole list. A test should cover each of those paths, plus the normal case returning the first address line.